Several screens crash when a server reply is not JSON, for example an HTML error page from a proxy or gateway. In the withdraw screen and its sibling screens, the success callback parses the body straight away, and a malformed body throws before the existing "no model" check can show the usual data-error message. The wanted outcome is that any body that cannot be parsed is reported through the normal failed-request path, with the data-error string and the raw body, and never takes the app down. Valid replies must behave exactly as they do now.

In each request handler in `WithdrawActivity`, the code logs the body and passes it to `cacheAPI`. It then calls `Gson().fromJson` twice on the same string: once into `ResponseModel` for `code` and `msg`, and once into a typed model such as `IsBoundModel` or `HasPwdModel` for `data`. A `when (responseModel)` follows. Its `null` branch calls `onRequestFailedLoading` with the data-error text. That branch only covers the case where Gson returns null, probably an empty body. Gson throws a `JsonSyntaxException` when the text is not JSON at all. That exception is not caught anywhere on this path, so an HTML error page crashes the activity instead of landing in the `null` branch that was written for it.

The fix is to make "cannot parse" mean the same as "no model". I'll wrap the `ResponseModel` parse in a try that catches `JsonParseException` and yields null. Catching that base class also covers `JsonSyntaxException` and Gson's IO variant, and it leaves unrelated failures visible. I'll add the import and a short comment at each site.

The second parse would still throw on the same bad body, because it runs eagerly before the `when`. I could wrap it in its own try as well, but that duplicates the handling and still parses bodies we are about to reject. I could also move it into the success branch, but that reshapes every handler. Declaring it `by lazy` keeps the declaration where it is and defers the parse until the success branch reads it, which happens only after `responseModel` has parsed. Error branches never touch it. Kotlin supports local delegated properties, including ones with an explicit nullable type. In the second and third handlers the "second" model is also typed as `ResponseModel` even though it is named `isBoundModel`. The reason is unclear. I'll leave that as it is and only make it lazy.

Edge cases: an empty body still gives null, as before, and goes through the same `null` branch. A body that is valid JSON for `ResponseModel` but whose `data` does not match the typed model can still throw when the lazy value is first read. That path needs a separate look. `cacheAPI` still receives the raw body before any parsing, so cached content does not change. The same pattern appears in `SplashActivity`, `SettingBindFragment`, `UserEditFragment`, `AccountBindFragment` and `SettingFragment`. Other handlers that parse with Gson should be checked for the same crash so the behaviour is consistent.

A test should drive a handler's success callback with an HTML body and check two things: nothing throws, and `onRequestFailedLoading` receives the data-error string followed by that body. It should also pin down that a normal code-0 JSON reply still reaches the success branch with the typed `data` read correctly. Finally, it should check that 401, 500 and other non-zero codes still take their existing branches, and that an empty body still reaches the data-error path.